The IRfBridge stub's onTransact checks its transaction codes against bare numbers: 1, 16777215 and 1598968902. Readers have to rely on comments to know these are binder framework values. The checks should be readable on their own and stay tied to the framework's definitions. Behaviour must not change.

In onTransact, the stub calls data.enforceInterface(IRfBridge.DESCRIPTOR) for any code from 1 to 16777215 inclusive. For code 1598968902 it writes DESCRIPTOR into the reply and returns true. The comments already say what these numbers stand for: user call codes up to IBinder.LAST_CALL_TRANSACTION, and IBinder.INTERFACE_TRANSACTION. So the code leans on the comment to explain a magic number when it could name the constant directly. I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The bounds stay inclusive with >= and <=, which matches the current ranges as long as those constants hold the values the comments describe. I'll also trim the descriptor comment, since the constant now says what it is.

IRfBridgeListener has the same literals in its onTransact. Its proxy also passes a bare 1 as the flags argument to transact; that should become IBinder.FLAG_ONEWAY, and its comment needs the same trimming. A test should confirm that a user-range code with the wrong interface token still triggers enforceInterface's SecurityException. It should also check that INTERFACE_TRANSACTION still returns the descriptor string.